In the about screen, and in the login and live-updates screens that share the same pattern, the fields that snapshot the user's appearance settings have misleading names. The field called the accent colour actually holds the separator colour from ForumUtils.getSeparatorColour, and the field called the theme name actually holds the font name from getFontName. A comment even has to explain that the "theme" flag is true when nothing changed. Rename these fields, their locals and their comments so they say what they hold. The naming should match across all three screens, and behaviour should not change.

In AboutActivity, onCreate takes a snapshot of five display settings: text colour, text size, background colour, the separator colour as accentColor, and the font name as themeName. onResume reads each setting again and compares it with the snapshot. It builds booleans named text, size, background, accent and theme. If any of them shows a difference, it re-reads all five, pushes the colours into the drawer helper, calls applyTheme and re-renders the stored HTML. The logic is sound. The names are the problem. "accent" and "theme" do not match the getters they wrap. The theme boolean also has the opposite sense to its siblings, because it is true when the font is unchanged. That is why a comment has to warn readers that the condition tests !theme.

I'm going with plain renames: accentColor becomes separatorColor and themeName becomes fontName, named after the getters. The local accent becomes separator. For the font check I considered flipping it to a "fontChanged" flag so it reads like the others. That would mean rewriting the equals comparison and the condition. A pure rename is easier to check as behaviour-neutral, so I keep the equals test and call the local sameFont. The name now carries the polarity itself, and the comment can say that sameFont is true when unchanged and that the condition tests !sameFont. The doc comments on the fields change to "separator color" and "font".

The same field pair and the same comparison appear in LoginActivity and LiveUpdatesActivity, so I rename them there too to keep the naming uniform. The fields are public. I still need to look for any code outside these activities that reads accentColor or themeName before renaming. The DrawerMenuController constructor and setColors take the separator colour positionally, so their call sites only need the new argument name. Whether that class names its own parameter "accent" internally still needs a look, but that is outside this change. LoginActivity's condition leaves out size, and I keep that as it is. This is a naming change only.

Nothing should behave differently afterwards. A test, or a manual check, should pin down these cases. Changing only the separator colour in settings and returning to the about screen triggers the refresh. Changing only the font does the same. Returning with no changes does not re-apply the theme. Each case should work exactly as before. Any reflection-based or instrumentation test that reads these public fields by name would need updating, and I'd search for such references.